This adapter still depends on the item binding classes generated in the com.renravo.bremen.databinding package, but the item layouts now build their bindings in the shared app.binding package instead. The adapter has to compile against those shared bindings while still rendering gallery, news list, teaser, video and footer items as it does now.

The adapter imports five binding types from com.renravo.bremen.databinding: ItemGalleryParentBinding, ItemNewsListViewBinding, ItemNewsTeaserHomeBinding, ItemNewsVideoBinding and ItemsViewB2bFooterBinding. These are probably the type parameters for BaseDataBindingHolder and are referenced throughout the view-type handling. Each of these has a counterpart in app.binding: ProgressListBinding, NewsItemBinding, NewsCardBinding, AbstractHighlightCardBinding and LoadMoreBaseBinding.

I could rename every use in the file. Instead I import each new class under an alias that keeps the old name, so the adapter body stays untouched and the change is limited to the import block. The catch is that the aliases only work if each new class exposes the same generated view fields and variables the adapter already reads. That pairing still needs checking for every type, and the layouts and other files that used the old bindings need the same review.

A test should inflate each view type and bind a HomeContentQuery item and an ItemsEntityBusinessNews item. It should confirm the holders resolve to the expected binding classes and that the footer and gallery behave as they do now.